The loading screen never shows its interstitial ad. When the timer ends, it throws away the ad requested at startup and requests a fresh one, which is never ready in time, so Main always opens with no ad. Also, if the user presses back early, the timer still fires later and opens Main anyway. The ad preloaded at start should be shown when it is ready, and leaving the screen should stop anything from launching.

Right now InterstitialAdmob builds a new PublisherInterstitialAd, sets its unit id, calls loadAd, and then checks isLoaded on that same object. A request made a moment ago cannot be loaded yet, so the else branch runs and gotonext opens Main every time. Even if isLoaded were true, the loaded branch only sets an AdListener and never calls show(), so no ad would appear. The interstitial requested in onCreate has had the whole countdown to load, so I'll stop replacing it, keep the existing field, and call show() after setting the listener. The fallback to gotonext stays for when the ad isn't loaded.

The second bug is that countDownTimer keeps running after the activity goes away, so its onFinish still launches Main after a back press. I'll override onDestroy to cancel the timer before calling super. Tests should check that the interstitialAd field is still the same object after the countdown passes, and that nothing starts after back, pause, stop and destroy once the looper is idled past the timer's length.